Request codes for results coming back to the song screen are written as hex literals, while the playlist detail screen writes its own delete code in binary. The same values are hard to recognise and compare across screens. All should read as plain decimal numbers without any change in behaviour.

Right now SongFragment sets requestDeleteCode to 0x39. It passes 0x392 to startActivityForResult when Settings.System.canWrite is false and it needs the write-settings screen before setting a ringtone. PlayListDetailActivity sets REQUEST_DELETE to 0b111001. Both 0x39 and 0b111001 are 57, so the two screens already share one delete code, but the mixed bases hide that. 0x392 is 914. I'm writing these as decimal 57 and 914. The values stay exactly the same, so whatever onActivityResult compares against them keeps matching.

I'm not pulling them into a shared constant or renaming anything. This is only a readability pass, and moving the code somewhere else would widen the change. Any place that checks for 914 or 0x392 in a result handler probably needs a look, to make sure it compares the same number and reads the same way. There's no runtime difference to pin with a test. A quick check that the delete and ringtone-permission result flows still fire is enough.